The app has several separate screen helper classes that overlap: different packages, different method names for the same job (dip2px versus dp2px, getWindowWidth versus getScreenWidth, fitStatusBar for sizing the status-bar placeholder views). Callers such as the live anchor screens and product views each import a different one. We want one screen utility used everywhere, with consistent names, so that status-bar spacing and unit conversions behave the same across screens and the duplicates can go away.

In the anchor activity, the placeholder views viewStatusBar and viewStatusBar1 in the anchor layout, plus the viewStatusBar inside both empty side pages (emptyViewLeft and emptyViewRight), are sized through ScreenUtils.fitStatusBar(this, view). Other classes reach for ScreenUtils from utils.common or utils.syvatiaUtils, and call dip2px or getWindowWidth. I am consolidating into a single ScreenUtils under utils.syvatiaUtils.screen. Its method for these placeholders reads the view's existing LayoutParams, sets the height to the status_bar_height dimension (or 0 if the identifier isn't found), and reapplies them. I am naming it setStatusBarHeight because that says what it does. I am renaming call sites rather than keeping fitStatusBar as an alias, so that only one name survives.

Here I only swap the four calls. The import of ScreenUtils in this activity probably also has to point at the new package; I still need to check that. The consolidated method calls getLayoutParams without a null check, so each placeholder must already be attached to a parent that provides params. These views are found by id inside inflated layouts, so that probably holds, but the empty pages are inflated with a null root, which may leave their root without params. I need to confirm the placeholders are nested children and not roots. The sibling preview activity and other callers change the same way. A test should check that each placeholder's height equals the status bar height after setup.